The travel-preferences view state and view model are getting clearer, consistent names as part of a wider naming cleanup across the app. Today this screen still reads the old property names for the frequent-pass stations, the selected stations and the delete-error flag, and the old selection accessor on the view model. It also uses an unclear "duration" name for the alert countdown argument. The screen has to follow the new names so the project builds again. How it looks and behaves must not change: station list, empty state, delete button enabling, delete confirmation and the error alert.

The fragment renders from `TravelPreferencesViewState` in `onDataLoaded`. It checks whether any frequent-pass stations exist and toggles the empty placeholder and the recycler on that. It gives the adapter the selected and the full station lists. It shows the favourite-stations alert when the delete-error flag is set. It enables the delete button only when stations exist and at least one is selected. `showDeleteConfirmation` returns early when the view model reports no selected stations. The alert helper works out a reading time from the message and passes it to `viewModel.startAlertCountdown` through a named argument.

The state and view model are being renamed in step with the rest of the cleanup, the same way other screens move from `isErrorMessageShown` to `showErrorMessage`. Here `frequentPassStationsList` becomes `frequentPassStations`, `selectedStationsList` becomes `selectedFrequentPassStations`, `isShowDeleteError` becomes `showDeleteError`, and `getSelectedStations()` becomes `getSelectedFrequentPassStations()`. The countdown parameter is now `alertTime`, so the named argument has to use that name. I'll rename the local that holds the reading time to match. I could keep typealiases or deprecated getters so the fragment goes untouched. But that would keep the old names alive, and the point is a single vocabulary, so I'll update the call sites directly.

The logic stays exactly as it is. The local `binding` still shadows the fragment binding, so the delete views must still be reached through `this.binding`. The `isNotEmpty() == true` comparison is redundant but harmless, and I'll leave it so this stays a pure rename. The countdown is still restarted on every render while the error is visible, which is existing behaviour and not something to change here. Since the named argument and the local are both renamed, I need to make sure every reference in that helper points at the new local name. The compiler should flag any leftover old identifier.

Other users of the renamed members, such as the adapter, the view model itself and any tests, probably need the same update and still need a look. Tests should pin down several cases. No stations should show the empty view and a disabled delete button. Stations with no selection should leave delete disabled. A selection should enable it. Confirming deletion with nothing selected should show no dialog. The error flag should show the alert and start the countdown with the computed reading time.